The sugar little-assistant chat fragment leaks resources as it is used. Each time the message list is refreshed or more history is paged in, the previous database cursor is dropped without being closed, so cursors pile up over the session. Also, the fragment registers a global layout listener on its root view and never removes it, so listeners stay attached across view teardown and recreation. Cursors should be released once replaced, and the layout listener should exist only while the view is live.

Right now both refreshCursor and the paging path call adapter.swapCursor with a fresh cursor from dao.getCursor and throw away the return value. swapCursor hands back the old cursor without closing it, so every refresh or page load leaves an open cursor behind. I'll keep what swapCursor returns and close it when it is non-null and not the same object as the new cursor. That check matters: if the DAO ever returns the same instance, closing it would break the adapter. I prefer this to changeCursor because it keeps the current swap semantics and makes the close explicit at both call sites. The selection logic after each swap stays as it is.

The global layout listener is registered in view setup and never unregistered. A retained or re-shown fragment can leave listeners attached. I'll register in onActivityCreated and remove it in onDestroyView, null-checking root. Before committing I need to confirm that the view setup that assigns root always runs before onActivityCreated. I'll use removeGlobalOnLayoutListener, which probably matches the project's minimum API level.

Tests should check three things. After repeated refreshCursor and load-more calls, only the adapter's current cursor is open. Swapping in the same cursor does not close it. Destroying and recreating the view leaves exactly one layout listener registered, so onGlobalLayout fires once per layout pass.